The order-ahead main menu screen has a plain, static toolbar stacked in a vertical layout. Other screens, such as home, amenity details and article view, are moving to collapsing app bars that react as the content scrolls. This screen should behave the same way. Its toolbar should sit in an app bar that responds to scrolling, and a shadow beneath the bar should be available for styling as it collapses. Until that happens, the order-ahead flow looks and feels out of step with the rest of the app.

Today FragmentOrderAheadMainMenuBinding treats its root as an android.widget.LinearLayout. It exposes a toolbar, a title, an address, categories and an order view, each looked up with findViewById on that root. bind() casts the incoming view to LinearLayout, so once the layout's root changes, this binding has to change with it or the cast throws at inflation.

The layout's root becomes an androidx CoordinatorLayout, and the toolbar moves into a material AppBarLayout with the id appbar. A plain view with the id shadowView is added to serve as the bar's shadow. In the binding, the rootView field, the constructor parameter, getRoot() and the cast in bind() all switch to CoordinatorLayout. Two new @NonNull fields, appbar and shadowView, are looked up the same way as the existing ones. The remaining fields keep their lookups. The menu item binding goes through the same root and appbar change but gets no shadow view.

The binding is only the typed mirror of the XML, so the layout resource has to change too, and the ids must match exactly. Otherwise the @NonNull fields come back null. MainMenuFragment probably needs to hook an offset listener onto appbar and drive shadowView from it, and anything that relied on getRoot() being a LinearLayout needs a look. A test should open the main menu screen and collapse and expand the app bar with setExpanded. It should then check that binding still succeeds and that the shadow view reacts to the offset, in the same style as CollapsingAppBarTest.